The send-rose message card's post preview and its click tracking are out of step with the other feed and chat message views. The preview should be shortened the same way the comment cards shorten it. The "feed_sendrose" click should be reported as a standard button click, so the analytics data stays consistent across message types.

In SendRoseMessageViewHolder, a non-empty msgBody content is currently passed through StringUtil.formatContent before it goes into contentText. Empty content falls back to str_circle_message. The throttled click on contentView calls SensorsAnalyticsUitl.trackEvent with "feed_sendrose" and then navigates to FEED_DETAIL with the feed id. The comment view holder and ChatListAdapter are moving to StringUtil.shortenText. Their feed-message clicks, including the same "feed_sendrose" key in CommentMessageViewHolder, are moving to SensorsAnalyticsUitl.clickButton. This holder should follow the same conventions.

I keep the structure as it is: the empty-content fallback, the 500 ms throttleFirst and the navigation URI. I only swap the formatter and the analytics call. I still need to confirm that shortenText handles long or multi-line text the way this card layout expects. A check should cover three things: a long post gives the shortened preview, empty content still shows the fallback string, and a click reports "feed_sendrose" through clickButton while still opening feed detail.